The J26 scan test currently starts from a shop page that it builds directly with a hand-made intent carrying companyId "502". A user never gets there that way. The test should instead reach the scanner the way a user does. A user opens a goods list from the home tab's 面部护理 and taps its scan icon there. Then a goods code should still open that goods' details. This keeps the journey test honest about real navigation paths.

Right now scanGoodsCodeOpensGoods builds a BusinessHomeActivity from an intent with companyId "502". It taps R.id.scanBtn and asserts that the next started activity is Scan_QR_CodeActivity, then builds that activity from the intent. Only after that does the real check run: decoding "goods:1004:11510000000000" should start ProductActivity. The weak part is the setup, since no user ever lands on that shop page through an intent we construct ourselves. The other journey tests are moving the same way, with entry points reached from ThemeActivity through taps.

SearchTest already walks from the home tab into the 美妆 channel and opens 面部护理 as a MerchandiseListActivity. I'll pull that path out into a package-level faceCare() helper and reuse it here instead of repeating the navigation. On that list the scan icon is probably R.id.clear_text_goods. The name reads like a clear button, but it is the view that should start the scanner, so I need to confirm it does. For opening the scanner, Steps.started and Steps.open replace the hand-rolled Robolectric.buildActivity and getNextStartedActivity pair. Steps.started should also take over the component-class assertion.

The camera permission grant stays, since the scanner needs it. I'll add an import for MerchandiseListActivity. The decode and ProductActivity assertions stay the same. The test should pin down two things: tapping the list's scan icon starts Scan_QR_CodeActivity, and a goods code then opens ProductActivity. The javadoc also needs to describe the new entry point.